Responses from the auth-base-URL Retrofit client do not reliably reach screens on the main thread under Robolectric, though they do on a device. Screens that update views from these callbacks then misbehave, which blocks end-to-end tests such as adding a low-lead product's alternate to the cart.

The builder for the auth-base-URL Retrofit sets only the base URL, a Gson converter and `secondaryClient`. It leaves the callback executor to Retrofit's platform default. On a device that default posts to the main looper. Under Robolectric the platform probably isn't detected as Android, so `enqueue` callbacks run on OkHttp's worker thread. Screens that touch views in those callbacks then either throw or race the test's settling. The alternates flow probably depends on this, since its test waits for rows to appear and then asserts the cart contents.

I'll set the executor explicitly on this builder to post each callback through a main-looper `Handler`. This matches device behaviour, so production code paths stay as they are and no test-only branch is needed. Other Retrofit instances in this module, such as `primaryRetrofit`, still need a look to see whether they want the same treatment. The test should show that the alternates list fills on the main thread and that the tapped alternate lands in the cart.